The car wash screen misbehaves in three ways. The map view is never told about the activity lifecycle, so it does not create, resume or pause properly. The "my location" circle outline ignores the app colour. When a nearby search fails or returns nothing, the pull-to-refresh spinner keeps spinning forever. The map should behave normally, the outline should use the app colour, and the spinner should always stop once a search finishes.

Right now `CarWashActivity` sets up `mapView` through view injection but never forwards `onCreate(savedInstanceState)`, `onResume` or `onPause` to it. The map SDK needs those calls to build and manage its rendering surface. I'll add `mapView.onCreate` in `onCreate`, after `injectViews` so the field is populated and before `init()` so the map is ready when it is configured. `onResume` and `onPause` will forward after their super calls. I should also check whether `onDestroy` and `onSaveInstanceState` forward to the map. `strokeColor(R.color.app_color)` passes a resource id where an ARGB int is expected, so the outline comes out as some arbitrary colour. It needs `getResources().getColor(...)`. The same mistake exists in `MapSearchActivity` and `TrackActivity`, and I'll fix those alongside this one.

In the POI search callback, `refreshLayout.setRefreshing(false)` only runs when the code is 1000 and the result has at least one POI. Any other code, or an empty result, leaves the spinner running. I'll move the call out of both conditions so it runs unconditionally at the end. The list still keeps its previous results on failure, which is the existing behaviour, and I'll update the comment to match. A test should check that the spinner stops for a non-1000 code, for a null result and for an empty POI list, and that the list only rebinds when POIs are present.